On the picked-up job screen the driver's position is captured once, when the screen opens. The return link and the job-completion requests therefore report a stale location after the driver has moved. Completing a job also goes ahead when the fare update is rejected or never answered, so jobs close with the wrong fare. A few failures are silent or crash: a job that fails to load leaves the spinner up, and a missing server message can break the SMS and payment-type replies. The screen should send current positions, complete only after a confirmed fare update, and report failures to the driver.

Right now `latitiude` and `longitude` are plain fields initialised from `MyService.latitude` and `MyService.longitude` when the activity is constructed, and nothing reassigns them. The comment says it outright: every URL, the return link and the navigation dialog use the position from when the screen opened. A driver who keeps this screen up for a whole trip sends the pickup point as the drop-off. I want the two values that matter to be fresh. The return-link click can read `MyService.latitude` and `MyService.longitude` directly, because it is a single request. The completion button should copy them into the fields at the moment of the press. That way the fare update, the completion URL and the navigation dialog all work from one snapshot instead of each reading the service at a slightly different time. I keep the fields rather than dropping them, since other code in the activity still reads them.

The fare-update handler's `onFinish` carries the comment "the job is completed whether or not the fare update succeeded", and it then builds the completion URL unconditionally. loopj calls `onFinish` after success, failure and timeout alike. So a rejected fare, or a server that never answers, still closes the job. The `onSuccess` branch already compares `msg` against the exact text "Fare Updated Successfully.", full stop included. I'll reuse that same comparison as the gate in `onFinish`. If it doesn't match, I dismiss `mProgress`, show "Job can not be Completed please try again." and return, leaving the job open so the driver can retry. The sibling screens get the same gate, so the behaviour matches across them.

Because `msg` is a field, a success string from an earlier attempt could survive into a later failed one and let it through. So `onStart` resets `msg` to "". After a timeout or error, `msg` is then an empty string, not stale and not null, and the `equals` in `onFinish` is safe. I still need to check that no `onSuccess` path can assign null to it. If one can, the gate would throw rather than refuse.

The other failures are smaller. The job-loading request's `onFailure` is empty, so the progress dialog stays up forever. It should dismiss it and toast "Job can not be loaded please try again.". In the SMS handler, `msg.length()` throws if `msg` was never set, probably when parsing failed, so it needs a null check first. The payment-type dialog passes `msg` straight to `setMessage`. When it is null I'll show "Payment type can not be changed please try again." so the driver gets a reason rather than a blank box. The comment in the fare `onSuccess` also has to say that a non-matching reply now leaves the job open.

A test should pin down several cases. A fare reply other than the exact success text, and a timeout, both produce the failure toast and no completion request. A second attempt after a failure is not let through by the earlier value of `msg`. A successful update leads to a completion URL carrying the coordinates read at the press, not those from construction. The return link should send the current service position. A null message must not crash the SMS path or the payment dialog.